GameWebViewActivity still types its view binding as ActivityGameWebViewBinding from the old `databinding` package. The generated binding implementation for its layout now extends a class under `app.binding`, so the activity no longer lines up with it. It needs to use the binding type the layout actually produces, so the screen builds and binds again.

GameWebViewActivity extends BaseActivity, parameterised with AboutViewModel and ActivityGameWebViewBinding, and imports that binding from `databinding`. ActivityGameWebViewBindingImpl now extends WebPageBinding3 in `app.binding`. The generic argument therefore no longer matches what gets inflated for this layout. UiActionRunnable, which casts `binding` for this activity to reach `webView` and call `reloadUserInfo()`, is already being moved to WebPageBinding3 as well. The same kind of switch is happening across several other activities and fragments.

The smallest correct fix is to swap the import and the type argument and leave the activity body alone. This only holds if WebPageBinding3 exposes the same view fields the activity uses. That definitely includes `webView`. Any other fields the activity touches still need a check. The lazy `gameUrl` and `gson` setup stays as it is. A useful test opens the activity with a "url" extra and confirms the web view loads. It should also confirm that the javascript reload path through UiActionRunnable still resolves the binding without a cast failure.